The office screen's "my location" button goes through a project-specific location client and success-listener wrapper. These should be replaced by Google Play Services' FusedLocationProviderClient and OnSuccessListener, so the map camera still jumps to the user's last known position, with less glue code to maintain.

In case 1 of OfficeButtonClickListener, the code reads kantorPelayananActivity.fusedLocationClient as an app.location.LocationClient. It calls getLastLocation() and attaches an OfficeLocationListener, which implements the app's own SuccessListener with an onLocationResult callback. The field is already named for the fused client, so I'll type the local as FusedLocationProviderClient and change the import. The activity field's declared type probably has to change to match, which I still need to check. getLastLocation().addOnSuccessListener then becomes the real Tasks API. I'm not keeping a wrapper around it, because the Play Services types already give the same shape.

OfficeLocationListener has to implement com.google.android.gms.tasks.OnSuccessListener and rename its callback to onSuccess. While there, I'll call companion.moveMapCamera directly instead of the $default helper. The Location cast is unchecked, and the last location can be null when no fix exists, so the null path needs a look. A test should pin down that a successful task moves the camera to the returned coordinates.